The banner flows take their upstream as an opaquely named type, `i0_2`, and build `BannersScreenModel.Loaded` with a `banners` argument that no longer matches the model's `bannerItems` field. The banner slider should compile and load again, and the home, offers and casino pages should show their banners.

`UpdatedBannersFlow` wraps an upstream typed as `i0_2`, imported from `uw`. It is unclear what that type offers beyond being a flow. It maps each element to banner items and emits `BannersScreenModel.Loaded(banners = ...)`. Loaded is emitted even when every item was dropped, in which case it carries an empty list. The model's field is now called `bannerItems`, and the offers mapper already reads `flowBannersModel.bannerItems`, so the named argument is stale. I'll type the upstream as `Flow<*>` and drop the `uw` import. That fits, because the body already treats elements as untyped and casts them.

I'll rename the argument to `bannerItems` and keep the empty-list behaviour as it is. `BannersFlow` needs the same two edits. `BannersUseCase` probably also has to switch to `stateFlow` and `isLoggedIn` in its request params. A test should drive the use case against the backend stub and pin down which banners each page gets. It should cover a visitor versus a logged-in user, and the updated list when the improvements flag is on.